The code in MidReadChooseAdapter that restores a question's saved answer repeats the same three steps once for each of the four choice buttons. This duplication makes the binding logic harder to read, and a change to the restore steps could be applied to one branch and missed in another. The restore logic should have a single copy, and the behaviour must stay exactly as it is now.

Before the listener is attached, the binding code switches on holder.tag. For "1" through "4" it checks the matching btnChoose0N, then calls changeButton and changeColorButton with that button, holder and position. Any other tag goes to an empty else branch and nothing is touched. The four branches differ only in which button they use. So I'll make the when an expression that just picks the button, giving null for the else case, and then run the three steps once through a safe-call let.

I prefer this to a tag-to-button map or a helper function. The when already expresses the mapping, and a map would be rebuilt on every bind or would need a field. The ordering has to stay the same: check first, then changeButton, then changeColorButton, and all of it before the listener is attached, so a listener doesn't fire during restore. A null or unknown tag must still leave every button alone. No other code needs to change. A test should bind holders with tags "1" to "4" and an unknown tag, and assert which button is checked and colored.